The settings screen still reaches for the old `AppGlobals` object. It uses it to open account security, to decide whether to show sign-out (via `UserInfo2`), and to check for a new version. It should use the same application reference and user-info field the other screens use, so it builds and behaves consistently.

Right now `SettingActivity` passes `AppGlobals` straight into `Navigator.toAccountSecurity` and into the `AvChatRequester` constructor. It also decides the sign-out label's visibility from `AppGlobals.UserInfo2`. That name, which passes a bare global as a context-like argument, doesn't match the `app` reference that is probably provided to activities through `BaseActivity` now. It probably no longer resolves, so the screen breaks. I'll switch all three spots to `app`, and read the logged-in user from `app.userInfo`.

I'm not adding a fresh lookup or a cast here, because using whatever the base class exposes keeps one source of truth. I still need to check that `app` is set before `doClickAction` and the version check run. I also need to confirm that `userInfo` is null exactly when nobody is logged in, because sign-out stays GONE in that case and VISIBLE otherwise. A test should pin two things: the sign-out text is hidden with no user and shown with one, and tapping account security still navigates.